Two problems show up in the user list table and in the other datamart-backed list tables. After the background reload, the operative DTO container still holds the data from the first, limited fetch, not the full result set. A user's saved column order is also never applied: the table always comes back with the default columns. The table should use the full result's operative DTOs once they load, and it should restore the user's saved visible columns in the order they were saved.

In the background runnable, the code fetches `cellSetAll` with `getResults(false, ...)`, but then tests the outer `cellSet` and reads `getOperativeDtoContainer()` from it. So `operativeDtoContainer` is filled from the limited set even though the full set has just been loaded. The fix is to test `cellSetAll` and read from it. The other list tables have the same copy-pasted pattern, so each one needs the same correction.

Column order has two faults. When saving, the visible columns go into a `HashMap<Object, Integer>` keyed by column id, and the value is a hash of the members' unique names. A HashMap does not keep insertion order, so the saved order is lost. When restoring, `visibleColumnsMap.values().toArray()` is passed to `setVisibleColumns`, which hands over the hashes instead of the column ids. The table then probably throws IllegalArgumentException, the empty catch swallows it, and the defaults stay. I could store the position as the value instead, but the hash is what lets a stale order be rejected when the columns change, so I keep it. I switch to a `LinkedHashMap`, which keeps insertion order, and restore from `keySet()`. The restore path reads the map back after persistence, so I need to check whether that deserialized map keeps order too. If it comes back as a plain HashMap, the order would be lost again on load.

Edge cases: if the saved ids no longer match the table, the existing IllegalArgumentException catch still falls back to the default columns. A test should save a reordered column set, reload it, and check that the same ids come back in the same order. Another test should check that after the background fetch `operativeDtoContainer` comes from the full result, not the limited one.